Tapping a pre-listen lesson in a recorded course does not play its video. A lesson with no link fails to open at all, and a lesson with a link only opens in the browser. Trial lessons should play in the app's own video player. When no link is given, the player should find the lesson's video by its id, so users can preview a course before buying it.

Right now AppRouter.startTrialVideoPlay sends a linked lesson to the browser and just logs "not opened" when there is no link. I'm moving it to a DefaultUriRequest on "/trialVideoPlay". That route also has to resolve. Routes from the annotation tables get registered in App, but the trial player class lives in the app itself. The comment says StudyCenterRouter opens this route too, and the annotation tables probably don't cover it. So in App, right after the IUriAnnotationInit loop, I register "/trialVideoPlay" explicitly to TrialVideoPlayActivity with empty scheme and host and the last flag false. I prefer one explicit registration over changing how the generated tables are built.

The player takes url, name, lid, cid and position. If lid and cid are missing they default to 0, and a lesson that isn't found shows the load error instead of crashing. The test should open product 8100 and tap "第1讲 课程导学". It should then check four things: the started component is TrialVideoPlayActivity, the video URI contains /files/video/81001, the player shows "第1讲 课程导学", and getLessonAllListByProductId was requested with productId=8100.